The static helper methods on the email verification screen have names that are hard to read and partly misleading. They are backtick-quoted, carry numeric `$lambda$` suffixes, and some describe the wrong thing: one called `shakeButton` only moves the OTP field back to rest, and one tied to "showSuccessAndNavigate" just hands off to the success handler. Please give these entry points plain names that say what each one does, and keep behaviour exactly the same. The sibling password-reset, forgot-password and ticket-purchase screens should follow the same convention so the codebase stays consistent and easy to navigate.

In the companion object of `EmailVerificationActivity`, each `@JvmStatic` helper either forwards to an instance method or runs a short step. `onLoadingChanged$lambda$15`, `onOtpSentChanged$lambda$16`, `onVerifiedChanged$lambda$17` and `onOtpMessage$lambda$18` forward the observed value to the matching instance handler. `showSuccessAndNavigate$lambda$40` calls `handleVerificationSuccess()`. The three animation steps move `binding.pvOtp` to translationX -18f, then 12f, then 0f. The click helpers hide the keyboard and submit the OTP, or disable the resend button and request a new code. The trouble is only the names. The suffixes carry no meaning. `shakeButton` animates the OTP view, not a button, and it is the return-to-rest step, not the shake itself. Anyone reading the Java dispatchers has to open each target to learn what it does.

My plan is to rename each helper after its effect and leave parameters, return types, `@JvmStatic` and bodies unchanged. The forwarders take the name of the handler they call: `onLoadingChanged`, `onOtpSentChanged`, `onVerifiedChanged`, `onOtpMessage` and `handleVerificationSuccess`. The animation steps become `shakeOtpFieldLeft`, `shakeOtpFieldRight` and `resetOtpFieldTranslation`, which match the names the same steps will take in the password-reset screen. The click helpers become `onSubmitClick` and `onResendClick`. The helpers could be removed and the dispatchers could call the instance methods directly, but that would alter the call shape for every caller. A pure rename keeps the risk low.

Reusing a handler's name for its static bridge is an overload, not a clash. The static versions take the activity as an extra first parameter, so `onLoadingChanged(activity, Boolean)` and the instance `onLoadingChanged(Boolean)` resolve differently. `handleVerificationSuccess(activity)` and the instance no-arg method work the same way. I still need to check whether the activity already declares an `onSubmitClick` or `onResendClick` with a conflicting signature.

Every call site has to move in step. `EmailVerificationRunnable` maps id 0 to the reset step, 1 to the right step, 2 to success, and everything else to the left step. `EmailVerificationInvokeHandler` maps 0, 1 and 2 to the loading, otp-sent and verified forwarders, and everything else to the message forwarder with a String cast. Those id mappings must stay exactly as they are. The click listeners that call the submit and resend helpers probably sit in another dispatcher and need the same update. The other screens get the same rename, and the stray `n_2` alias for `ViewModelProvider` in the password-reset screen goes as well.

A test should pin each dispatcher id to its effect. Id 0 on the runnable should leave the OTP field at translation 0, and id 2 should trigger the success handling. The invoke handler should route a String through the default branch and Booleans through the three listed ids.